The image-load listeners in the ad code implement callbacks named a and b with parameter types like i_2, a_2 and r_2. Nobody can tell what they do. They should read as Glide's onResourceReady and onLoadFailed with real types so the ad-loading flow is maintainable.

PredchampLogoLoadListener extends LogoLoadListener and overrides a(Object, Object, i_2, a_2, boolean). Its job is to make ivLogo open the ad link through PredchampInstallBannerClickListener, and it returns false. The parent implements e_2 with a and b, which line up with Glide's RequestListener methods. They are called from chains written as b_2.d(activity).k(...).q(...).w(...), which read like Glide.with, load, listener and into. The opaque names hide all of that. The parent LogoLoadListener is being moved to RequestListener, Target, DataSource and GlideException. So this subclass has to move with it. Otherwise its @Override of a no longer overrides anything and will not compile.

Here I only rename: the override becomes onResourceReady with Target and DataSource, the imports swap, and the Javadoc says onResourceReady and onLoadFailed. The body and the false return stay as they are. It still inherits onLoadFailed, which hides ivLogo. DataSource is still imported from app.options, so I'll keep that path. A test should check that a successful load sets the Predchamp click listener on ivLogo and that a failed load hides it.